The project-info screen's code is harder to read than it should be. The tab-switching method takes a parameter with a misspelled, unclear name, and its doc comment and inline comment repeat the same spelling. The zoom-control fallback compares the SDK level against a bare number. A local variable in the zoom-hiding helper differs from a field only by a trailing "x". I want these names and the version check made self-explanatory so future readers can follow the code without guessing. Nothing about how the screen behaves should change. This is a readability cleanup only.

The tab-switching method, switchTabs, takes an int called opreaFlag. It is misspelled and says little. The inline comment already explains its values: 0 adds the tab and fades it in, 1 fades it out and removes it when the animation ends, and 2 only swaps the page, so tabButton may be null. I'm renaming the parameter to operationFlag and updating the Chinese Javadoc and the English comment so they match. Callers pass the flag by position, so the rename only affects this method body. The comparisons against 0 and 1 stay exactly as they are.

In the WebView setup, zoom controls are hidden with setDisplayZoomControls(false) when Integer.parseInt(Build.VERSION.SDK) >= 11. Otherwise the code falls back to setZoomControlGone. API level 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That value is a compile-time constant equal to 11, so the branch is unchanged. I'll leave the deprecated string-based SDK read alone. Switching to SDK_INT would be a fair follow-up, but it goes beyond a naming cleanup.

In setZoomControlGone, the reflected Field is called mZoomButtonsController and the new ZoomButtonsController instance is called mZoomButtonsControllerx. The two are easy to confuse, and the instance isn't a member, so the "m" prefix is misleading. I'll rename the local to zoomButtonsController. The field name stays as is, because it matches the string passed to getDeclaredField. The reflection call becomes mZoomButtonsController.set(view, zoomButtonsController). I have to check that every use of the old local name is replaced and that the new name doesn't shadow anything else in that method.

No behavior changes, so there's nothing new to test. A compile plus a manual pass is enough: open tabs, close them so they fade out and are removed, switch pages, and confirm zoom controls are still hidden. If any tests cover switchTabs, they should keep passing.